Closing a user page (SelfActivity or its near-copy CopyOfSelfActivity) leaves its broadcast receiver registered with the application. Each open and close leaks another receiver, along with the dead activity it references. Closing either page should leave no receiver behind.

Both activities register a `receiver` at some point in their lifecycle, probably in onCreate. Their onDestroy tears down `imgscrollview` (onDestory, destroyDrawingCache) and then calls super, but never unregisters `receiver`. So the registration outlives the activity. Since the receiver is an inner class, it probably also keeps the activity alive and can still fire on it after destroy. The fix is an `unregisterReceiver(receiver)` in each onDestroy, just before `super.onDestroy()`. That pairs it with the registration and keeps the existing teardown order. I apply it to both classes because they duplicate each other, and fixing only one would leave the same leak in the other. I should still confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws.

The test goes in UserPageJobsTest. For each page class it counts the application's registered receivers whose enclosing class is that page. Then it builds the activity through setup, pause, stop and destroy, and asserts the count is back where it started. Comparing against a baseline instead of zero keeps the test robust to receivers left by the other pages that openMain brings up.